Several methods on the base room controller have names that don't match what they do. showInterActionPopup opens the today-fate dialog, showInterActionAlt opens the block-login confirm, and showUserList/showDynamic only store into maps. Callers such as the websocket action dispatch read misleadingly. Rename them so each name says what it does.

In the websocket action handling, a today-fate action posts showInterActionPopup to the main executor, and a block-login action posts showInterActionAlt. Neither name says which dialog appears, so the dispatch reads as two generic interaction popups. In RoomEventHandler the first actually builds a TodayFateDialog, and the second builds a CustomConfirmDialog that logs out on confirm. I'm renaming them to showTodayFateDialog and showBlockLoginDialog. I'll rename rather than add wrappers because leaving the old names around keeps the confusion alive.

The same cleanup covers the cache helpers. showDynamic and showUserList only put values into maps, so they become putDynamic and putUserList. isHandledByHost and onTitleChanged become hasUserList and removeUserList, and the comments that mention them need the new names too. This is a pure rename. Threading, the main-executor dispatch, and the null handling all stay as they are. Every caller needs updating, for example CMMP2pVideoWidget's showUserList("miteza", ...). Other callers still need a search, probably including any subclasses that override these methods. A compile plus a check that today-fate and block-login actions still open their dialogs is enough to verify it.